In `BaseUnitsController.setDirection`, the local that holds the object's scale is named `sca`. That name is cryptic and sits beside other terse locals like `loc` and `pos`, which makes the method harder to read. Rename it to something self-explanatory. Behaviour must not change.

The method captures the object's translation twice, once into `position` and once into `loc`, and its scale into `sca`. It turns `target` into a normalized direction, builds a look-at matrix rotated 180 degrees about z, and extracts the quaternion. It then rebuilds `objects.transform` from `loc`, the quaternion and the saved scale components. The scale variable is the one truncated name this task targets, so I'm renaming it to `scale`. The name is local to this method and should not collide with anything else in its body, though I'll confirm there's no field or parameter named `scale` that it might shadow.

This is a pure rename, so the declaration, the `getScale` assignment and the final `scale(x, y, z)` call all need updating together. I'm deliberately not touching the duplicate translation capture. I'm also leaving alone the in-place `target.sub` side effect, which the existing comment already documents, because changing either would change behaviour. No new test is needed beyond confirming that it compiles. At most, an existing check that a scaled object keeps its scale after `setDirection` should still pass.